On the friend info screen, a friend with no name shows "HeroBand" in the name label, but the title bar still gets the raw empty name and shows a blank title. The title should show the same fallback text as the name label.

Right now the name handling has two sides. When `mFriend.getName()` is non-empty, `mName` shows it; otherwise `mName` falls back to "HeroBand". Further down, `mTitleBar.setTitleText(mFriend.getName())` reads the raw name again. So an empty name leaves a blank title while the label reads "HeroBand". The existing comment even says only the label falls back, which is exactly the inconsistency to fix.

The simplest fix is to make `mName` the single source. I'll set the title from `mName.getText().toString()`, since by that point the label already holds either the real name or the fallback. Repeating the `TextUtils.isEmpty` check or copying the "HeroBand" literal would let the two drift apart again. The comment needs updating too. A null name also goes down the fallback branch, so the title can't end up null. A test should check that an empty name gives "HeroBand" in both label and title, and that a real name shows up in both.